Choosing an avatar in the avatar picker only changes it on this device. The server is never told, so the choice is not kept for the account and other users see the old picture. Picking an avatar should record it on the server, show the server's reply, and then update the avatar locally.

Right now AvatarViewHolder.onClick refuses VIP-only avatars to users without VIP. For any other pick it writes newAvatarValue into Pref_avatarid and asks the host, through IChangeAvatarProfile, to redraw. Nothing goes over the network, so the account on the server never learns the choice. ApiService already has getAvatars, which lists avatars by id, so the missing piece is a matching "changeAvatar" POST. It takes the same apiKey and ss fields plus username, token and avatarId, and returns ChangeProfileAvatarPojo.

The local write and redraw should happen only after the server answers, not before, so the view holder enqueues the call and a callback does the preference write, the toast of the body's message and the redraw. The body can be null, so the message has to be read null-safely. Failures are quietly dropped for now, which means the avatar does not change when offline. A test should check that the request carries the username, the token and the avatar id, and that Pref_avatarid changes only after a response.